NamedMemoryBlock has several small correctness bugs. The single-argument constructor ignores the capacity it is given, and the full constructor ignores its growPercent argument. elementAt returns stale or empty slots beyond the live elements instead of null. Removing an element leaves a leftover reference in the vacated last slot. These should all behave as the API implies: honour the constructor arguments, bound reads by the element count, and clear freed slots.

Right now NamedMemoryBlock(int initialCapacity) delegates with a hard-coded 16, so callers never get the capacity they asked for. The full constructor assigns this.growPercent = 50 regardless of its parameter. The int-only constructor passes 50 explicitly, so its growth stays the same, but any caller passing another percentage is silently overridden. elementAt checks the index against capacity - 1 rather than count - 1. Any index between count and the end of the allocation returns whatever sits in items there: null, or a stale object left by an earlier removal. Both removeAt and remove shift the tail left with System.arraycopy and decrement count, but they never null out items[offset + count]. The block therefore keeps a reference to an object it no longer logically holds, which prevents collection and feeds the elementAt problem.

I pass the arguments through and change the bound to count. After each decrement I clear the old last slot, because with the elementAt fix alone the leaked reference would remain. Other constructors that delegate, and the grow logic, probably deserve a quick look to confirm they respect growPercent. Tests should check that elementAt(count) is null, that the vacated slot is null after removeAt and remove, and that a requested capacity and growPercent are honoured.